Screen capture in DisplayUtil has no tests. Both ways of taking a screenshot, the older drawing-cache route and the PixelCopy route, can break quietly. The image could come back in the wrong pixel format or the wrong size, or hold blank pixels. The drawing-cache route could also leave caching switched on for the root view afterwards. I want tests that show each route returns an RGB_565 bitmap the same size as the window's root view, with what is really on screen in it. The drawing-cache route must also put the cache back the way it found it.

`DisplayUtil.captureCurrentScreenshot` takes an activity and two boolean flags. Going by how it is used, both false probably picks the deprecated drawing-cache capture and both true the PixelCopy capture, but I should check the flag meanings in the method before I name the tests. Whatever the route, callers expect an RGB_565 bitmap that covers the root view of the window's decor view. The drawing-cache route has to enable caching on the root view to read from it, and it should disable it again when done. Nothing checks any of this today, and the existing DisplayUtilTest only covers the cached display dimensions.

To test capture I need a window with known content. My plan is to build a plain Activity with Robolectric, set a single View with a red background as its content, and idle the main looper so layout and drawing have run before I capture. The third step matters: without it the root view may still be zero-sized. Both new tests need `@GraphicsMode(NATIVE)`. Under the legacy shadow graphics, bitmaps don't hold real pixels, so a colour check would mean nothing. A small shared helper that builds the red activity keeps the two tests alike.

For the checks, I compare the bitmap's width and height with `getRootView()`'s own dimensions, not a hard-coded size, so the tests don't depend on the emulated display. I sample only the centre pixel for red. The edges may be covered by decor such as system bars, and the centre of a full-screen content view should be the content colour. The config is asserted to be `Bitmap.Config.RGB_565` on both routes. On the drawing-cache route I also assert that `isDrawingCacheEnabled()` is false once the call returns, because leaving the cache on would keep an extra bitmap alive for every later draw.

The PixelCopy route may finish asynchronously. I need to confirm how the method waits for the copy, since a deadlock on the main thread under Robolectric would hang the test. No production code should need to change for this. It is test coverage only, alongside similar coverage going into other test classes.